On the category screen, the subcategories list stays visible even when a category has no subcategories, which leaves an empty strip on the page. Also, after a user reaches the last page of products and then changes the sort order or filters, no more pages load. The list should page normally again after either change.

In onChangeListCategories the visibility of mCategorySubcategoriesRecycler is always set to true, even though isVisibleSubcategories is already computed from models.isEmpty() one line earlier. So the recycler shows empty when there are no subcategories. The fix is to pass that boolean instead of the constant. The collapsing toolbar scroll flags just below probably branch on the same value, so they should already match. I'll confirm that they do.

For paging, both the filter-apply path and the sort popup set isChangeSort = true and then ask the presenter for a fresh list. But isLastPage keeps whatever value it had from the previous query. Once a user has scrolled to the end, the paging guard probably refuses to request any more pages for the new result set. I'll reset isLastPage to false next to isChangeSort in both places, not in a shared helper, because the two call sites are the only entry points and they already mirror each other. A test should check that the recycler is hidden for an empty list and shown for a non-empty one. It should also check that after reaching the last page, a sort or filter change lets the next scroll load more pages.